The dependency module that builds our HTTP stack calls OkHttp, Gson, Restring and our own helpers through unclear one-letter methods such as `f()`, `a()`, `b()`, `J()` and `h()`. It probably does not build against the libraries' current public APIs, and nobody can tell from reading it which timeouts, interceptors or Gson options are set. I want it to use the real, readable library calls with the same behaviour. I also want the Retrofit base URL to be overridable through the system property `lt.telrimex.app.baseUrl` for testing against other servers. When the property is not set, the existing default should apply.

Today the module builds three Retrofit instances, an OkHttp builder, a certificate pinner, a Gson instance and an app context. Most library calls go through names like `HttpUrl.f(...)`, `url.i()`, `builder.b()`, `.e(false)`, `.J/.d/.K(20, TimeUnit.SECONDS)`, `GsonBuilder().f().d(...)`, `.a(interceptor)` and `Restring.h(...)`. It also reads `EncodedStrings.ROOT_HASH_ARRAY`, calls `manager.getInstance()`, and uses `ErrorMappingCallAdapterFactory.create`. None of these look like the public OkHttp 4, Gson or Restring APIs. The base URL string is repeated in all three Retrofit builders and in the pinner.

I map each call to the named method that fits its position and arguments. For the URL, `toHttpUrlOrNull()` and `.host` replace the odd calls. The client builder becomes `addInterceptor`, `build`, `followRedirects(false)`, `readTimeout`, `connectTimeout` and `writeTimeout`, each still at 20 seconds. For Gson I use `setLenient()` and `setFieldNamingPolicy(IDENTITY)`, alongside the existing date format. The app context goes through `Restring.wrapContext`, matching what the base activity is getting. On the project side, the hash array is read as `EncodedStrings.encodedValues`, the manager as the `instance` property, and the call adapter factory through `create2`. I still need to check that those three names actually exist where they are declared, because I am relying on them.

For the base URL I add one `BASE_URL` in the companion object. It is read from `System.getProperty("lt.telrimex.app.baseUrl", ...)` with the current value as the default, and all three Retrofit builders use it. I prefer this to a build-config field or an extra constructor parameter. It needs no build-variant wiring, the module's providers keep their signatures, and a test or debug launch can set the property without touching the graph. The value is a `private val` in the companion, so it is read once at class load. Setting the property after the module class is loaded has no effect, and any test has to set it first.

Edge cases. The pinner still parses the fixed default URL, not `BASE_URL`. With an override pointing elsewhere, the pins stay on the default host, and whether the pinner should follow the override needs a decision of its own. `toHttpUrlOrNull()` returns null for a malformed string, and `url!!` would then throw. That cannot happen for the constant literal, but it would if someone later switched it to the override. An empty hash array still yields a pinner with no pins, as the comment says. An invalid override value makes Retrofit's `baseUrl` throw when the module is used, which is an acceptable failure for a developer-only knob.

Everything else stays as it is. The converter order is Scalars, NullableResponse, then Gson last. `provideOkHttpClientWithInterceptors` still adds only `UserAgentInterceptor`. The third Retrofit builder still has no error-mapping adapter. Alongside this, the base activity switches to `ViewPumpAppCompatDelegate`/`WrapContext`, and the logging interceptor with its `BODY_ONLY_JSON` level lives as its own class.

A test should pin down the following. Without the property, all three Retrofit instances use the default base URL, and with it set before class load they use the override. The built client has a 20-second read, connect and write timeout and does not follow redirects. The pinner holds one `sha256/` pin per entry in `encodedValues` for the default host. The Gson instance parses lenient input and uses the configured date format. `provideOkHttpClient` registers its four interceptors in order.